The position poller and the code around it refer to the video player through an opaque type (A0.L_2) and a cryptic accessor I(). That makes the playback position logic hard to read and maintain. The player should be written against the named Media3 ExoPlayer API throughout, with behaviour unchanged.

PositionPoller's case 0 reads the controller's videoPlayer. It publishes the current position, narrowed to int, into the position holder, or null when no player is attached. Then it reposts itself every 100 ms. The field is typed as A0.L_2, and the position comes from I(), a name that says nothing. In AudioPlayerController the same field is being retyped to androidx.media3.exoplayer.ExoPlayer. So the local variable here has to follow, or this file stops compiling. I() maps to getCurrentPosition(), which returns a long in milliseconds, and the existing (int) cast stays. I'm keeping the null branch and the postDelayed reschedule as they are.

The same retyping probably has to reach every caller of the field: the pause, play and seek paths and onCleared in AudioPlayerController, TrimViewModel, BasePlayerFragment and PlaybackEndListener. I() is only one accessor; the others need the same mapping. A test should pin two things. With no player attached, null is published. With a player attached, the published Integer equals its getCurrentPosition(), and the poll reposts at 100 ms.